The group-inspection screens use the bare number 10705 to post and receive the "refresh" event on the event bus. Nothing says what the number means, and it is easy to mistype or collide with another code. We want one named, shared event code, with unchanged behaviour.

In GITemplateDetailActivity, onReceiveEvent switches on eventMessage.code and calls finish() on case 10705. Several other group-inspection screens use the same literal. Some post it after a successful submit, such as GICloseQuestionActivity, GIQuestionFinshWorkActivity, GIQuestionAppealActivity and GIChangeTimeLimitActivity. Others subscribe to it, either finishing on it or re-running execute(). The code only works because every file repeats the same magic number. The cause is that there is no shared constant. The project already has an EventBusTag class, which GIZBGLActivity also needs for the 10027 batch-change code. Adding a GroupInspection.REFRESH entry there keeps event codes in one place, instead of spreading per-activity constants.

The value has to stay 10705, or at least be the same on every poster and subscriber. It must be a compile-time constant so it still works as a switch case label. Every use needs to be replaced together. Any place I miss, in files not yet touched, would silently stop matching if the value ever changed, so I still need to search the project for other literal uses. A test should check that a posted REFRESH event still closes the template detail screen and still triggers the refresh in the list screens.